Tidy up style in the connected-probes data code. It has a local variable that is assigned and then returned at once, and one assignment inside a try block is indented wrongly. Behaviour should stay exactly the same, but the code should be easier to read and should pass the project's style checks.

In ConnectedProbesData, getDetectedProbes lazily creates the detector through agent.createDeviceDetector().get() when it is null. It then stores the result of detector.detectDebugProbes().get() in a DeviceDetector.DetectedDebugProbes local named detectedDebugProbes and returns that local on the next line. The local adds nothing, so I'll return the call's result directly. Further down, the assignment of detectedProbes from getDetectedProbes() sits at the same indentation as the try keyword, which makes it look as if it were outside the try block. I'll indent it one level.

Neither edit changes what the code does. InterruptedException, ExecutionException and IOException still propagate or get caught in exactly the same way, and the early return of connectedDataChanged on failure stays as it is. No new test is needed because this is a pure refactor. Existing tests should still pass, and the code should still compile cleanly.